The controller keeps a reference to the splash screen in a field whose name suggests general application state. In practice it only holds the startup SplashScreen, which supplies the screen width and height and is told when loading is ready. The name misleads anyone reading the startup and first-run code. The field should be named for what it holds, and behaviour should stay exactly the same.

The field `appState` is typed as `SplashScreen`. The constructor clears it, and it is created only when the store is first opened. After loading, `ready` is set on it if it is not null. Later, during first-start setup, its `width` and `height` pick the default desk size and are stored under `labelDevice`. After that the field is nulled. None of this is application state in any broad sense, so the name hides that the object is short-lived and belongs to the splash screen. I am renaming it to `splash` rather than adding a comment or a wrapper. The type already says what it is, and a matching name makes the null checks and the final release easier to read.

This is a pure rename of a private field, so every use has to change together: the declaration, the reset in the constructor, the creation, the `ready` flag, the size check and the device-size store. No other class can refer to it. No changes in other files are needed. One thing is worth noting while I am here: the `width > 320 && height > 240` check dereferences the field before the later null check. That ordering deserves a separate look, and I am not changing it as part of the rename. A test would only need to confirm that startup still marks the splash ready and that first start still records the device size and the desk-size default.